In the visit-existing-CBA fragment, the code that preselects the saved city and state in their spinners casts the adapters to a raw ArrayAdapter before looking up positions. This is redundant and raises unchecked or raw-type warnings. It should be cleaned up without changing what gets selected.

When City or State is non-null, the fragment looks up its index in cityArray or statesArray and passes that index to setSelection on Spinnercba_city or Spinnercba_state. Both lookups wrap the adapter in a cast to the raw ArrayAdapter type first. cityArray and statesArray are used directly for setDropDownViewResource and setAdapter, so they are probably already typed ArrayAdapter instances. If so, the cast does nothing useful. It only turns a typed getPosition call into a raw one, which is what the compiler and lint complain about.

I will drop the cast and call getPosition directly on each adapter. Adding suppression annotations is the other option, but that would hide the warning rather than remove its cause. Behaviour stays the same, including when the name is not in the list, because getPosition's result goes to setSelection exactly as before. I still need to confirm the declared element type of both adapters compiles against the City and State arguments. A check should verify that a saved city and state still preselect the right entries.